When something elsewhere in the app sends the "refresh_group" broadcast, the main screen ignores it. The cached chat group list goes stale until the user opens the chat home screen and reloads it by hand. MainActivity should refresh the group list whenever that broadcast arrives, so conversations stay current even when the chat screen is not open.

MainActivity registers one receiver. Its IntentFilter starts with "notice_question" and adds the EMChatManager new-message action, so any "refresh_group" intent never reaches it. Reloading the groups currently lives only in ChatHomeActivity.loadAllGroups(). That is an instance method tied to the activity's own groupFragment and uses ChatHomeActivity.this for the HTTP call and for LocalDataManager. MainActivity cannot call it without a ChatHomeActivity instance. So I'll make a static loadAllGroups(Context, ChatAllGroupFragment) and have the instance method delegate to it with this and groupFragment. From the receiver I pass the broadcast's context and a fresh ChatAllGroupFragment. That fragment is used only to parse the JSON via loadChatGroup, whose result goes into LocalDataManager.

The awkward case is that the fragment may not be attached. The UI calls refreshChatGroupList, setLoadNoDataView, stopRefresh and setloadErrorView have to be guarded by isAdded() in both onSuccess and onFailure. The local insert still happens regardless. I also add "refresh_group" to the filter. A test should send the broadcast to a running MainActivity and check that the group list ends up updated with no crash from the detached fragment.